Files downloaded with the Downloads directory type never land in the shared Downloads collection. On Android Q and later, callers expect such a download to appear alongside pictures, movies and music in shared storage, so they can find it and read back its path. Today nothing is inserted for Downloads and the result is null. On Q and up, Downloads should be handled like the other shared media types.

Right now MediaDownloadTask picks a MediaStore collection by dirType. Pictures, movies and music each insert a ContentValues entry into their external collection and keep the returned uri in imageExternalUri. Downloads matches no branch, and the DOCUMENTS branch is empty, so the uri stays null and nothing gets written into shared storage. FileDownloader now sends DIRECTORY_DOWNLOADS through MediaDownloadTask on Q and above, then turns the uri into a File, so a null uri would break that route. The fix is one more branch for DIRECTORY_DOWNLOADS. It sets MediaStore.Downloads.MIME_TYPE from helper.getMimeType(myFilename) and MediaStore.Downloads.DISPLAY_NAME, then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI.

The Downloads collection only exists from Q onward, so the branch needs the same SDK_INT >= Q guard that FileDownloader uses. Below Q, Downloads keeps going to FileDownloadTask. I'm putting the branch before DOCUMENTS and leaving DOCUMENTS as it is. I'll also update the comment above the chain, and switch the FileNameUtils import to com.cyvalia.interdigit.tour.utils, as the sibling task does. getMimeType can return null for unknown extensions, and the insert probably tolerates that, but it's worth a look. A test should check two things. On Q+, a Downloads request inserts into the Downloads collection and returns a non-null uri with the expected display name. Below Q, the media task is never reached for Downloads.